The status-code-to-message mapping in NetUtil uses bare numbers (-1, -10001, -10002) for the client's own request, SSL and connection failures. If the HTTP client's codes change, these messages silently stop matching. The mapping should follow the client's definitions directly.

Right now NetUtil's switch turns status codes into localized strings. Most cases are real HTTP codes like 491 and 420. Three are negative sentinels, -1, -10001 and -10002, which map to the request-error, SSL and connect-error strings. Those numbers are probably the values the okhttp wrapper in com.selvara.okhttp.base.HttpClient reports for its own failures. Nothing here ties them together, so if someone renumbers them in HttpClient, users get a generic or wrong message and nothing fails to compile.

I'll import HttpClient and switch on its named constants: ERROR_REQUEST, ERROR_SSL and ERROR_CONNECT. Case labels must be compile-time constants, so I need to check that these are static final primitives, not computed values. I also need to confirm their values really are -1, -10001 and -10002 so behavior doesn't change. The three values must not collide with each other or with any other case label, or the switch won't compile. A test should feed each constant through the mapping and assert the expected string resource comes back.